Item images show an overlay icon: play for videos and live programmes, calendar for upcoming ones. Today we only know the icon's name and have no way to get the actual drawable from the current theme. We need that resource so image components can render the overlay with the theme's artwork.

Right now `overlayIcon()` maps a `BaseItem` to an icon name: play for videos and live programmes, calendar for upcoming ones, and null for anything else. A component like `VideoItemImage` takes an `overlayIconRes` and needs a drawable id rather than a name. Resolving the name should happen in one place, next to the name mapping, so each caller doesn't look it up in its own way. I'll add a composable that passes the name to `ThemeValues.icons.getImageResourceForCode`, with `false` as the second argument, and returns the first element of the result. It has to be `@Composable` because `ThemeValues` is read from the current theme in composition.

The result is null in two cases. Either the item has no overlay icon and the null name goes straight into the lookup, or the theme's image set has no image for that name. I still need to confirm that `getImageResourceForCode` accepts a null code and returns null for it. A test should check that a VOD item gives the play drawable, that an upcoming EPG item gives the calendar drawable, and that an item type the mapping doesn't cover gives null.